ActiveRewardCard no longer compiles against the current APIs. The reward icon composable and the BetBuilderBadge parameters have different names now. The card should build again and look the same, with the large icon aligned to the start and the medium badge at the top end.

ActiveRewardCard draws its tile, then places the large reward icon over it, aligned to CenterStart. When activeRewardModel.hasBetBuilderBadge is true, it adds a BetBuilderBadge at TopEnd with the medium style and the minified text. The card still calls the icon as ActiveRewardCardIcon and passes the badge `style` and `text`. Those names no longer line up with what the composables expect: the icon is now activeRewardCardIcon, and the badge takes `badgeStyle` and `title`. I only rename at the call sites. The values, the alignment and the draw order stay the same, so the icon still draws above the tile.

ExpandableActiveRewardCard uses the same icon and badge, so it gets the same renames. That covers both its SMALL icon and its enabled/disabled choice between MediumEnlargedStyle and MediumStyle. Any other callers of the icon or the badge probably need the same treatment and still need a look. A screenshot or UI test should confirm the badge still shows the minified text at TopEnd, and only when hasBetBuilderBadge is true.